The order screen's tabs (card orders and group orders) each carry their own copy of the same paging logic. That logic shows a loading state, fetches a page, replaces or appends the records, switches between the empty and success states, sets the tab's background, finishes the refresh and load-more indicators, and steps the page back or shows a timeout on failure. The copies only differ in endpoint, empty view and which background setter they call, so fixes have to be made twice and can drift apart. I want one shared behaviour for every order tab, with each tab supplying only what is specific to it, and no visible change for users.

Today VipOrderFragment extends BaseFragment and holds a public page counter starting at 1 and a private OrderAdapter. It returns R.layout.m_frg_order from getLayoutId. Its reload resets page to 1 and calls loadData(true). loadData optionally shows LoadingCallback, enqueues getVipOrders(page) into pendingCalls, and in onDataReceived calls setNewData or addData depending on data.first. It then shows OrderEmptyCallback or success, calls setCardBackground with white or vip_page_bg, calls finishLoadMore, and calls finishRefresh when data.last. In onFinished it calls finishLoadMore and either decrements page or shows TimeoutCallback. GroupOrderFragment has the same body with getGroupOrders, EmptyOrderGroupCallback and setGroupBackground.

These two bodies should not be two bodies. Three things vary: the request for a given page, the empty callback class, and which OrderActivity background setter to call. That points to a template-method base class more than a helper utility. The flow depends on the fragment's loadService, pendingCalls, activity and page, which all come from BaseFragment or live on the fragment. A base class keeps that state in one place. So I'll introduce a package-private abstract OrderPageFragment<T> extending BaseFragment. It owns page, a protected BaseQuickAdapter<T, BaseViewHolder> adapter, getLayoutId, reload and loadData. The abstract hooks are request(int page), emptyCallback() and setBackground(OrderActivity, int color).

The adapter field is the awkward part. The subclasses need their concrete adapter type for item-click handling, where adapter.getItem(position) must return VipInfo or GroupRecord. In onContentViewCreated I'll create a local OrderAdapter, assign it to the inherited field, and keep using the local in the listener lambda. That avoids casts and keeps each listener's item typed. This assumes OrderAdapter and OrderGroupAdapter are BaseQuickAdapter subclasses over VipInfo and GroupRecord with BaseViewHolder, which I should confirm before compiling. page stays public in the base so OrderActivity, which probably bumps it for load-more, still reaches it through the subclass type.

Behaviour must be preserved exactly. That covers the first/append decision, the white versus vip_page_bg choice, finishLoadMore on both success and failure, finishRefresh only on the last page, and the decrement-or-timeout rule on failure. emptyCallback() is called inside the callback, which is fine because it returns a constant. I'll also check whether OrderActivity references VipOrderFragment.loadData or page directly; both remain reachable as inherited members. The now-unused imports (NonNull, HttpCallback, BaseFragment, and in the group tab LoadingCallback and TimeoutCallback) come out, and the Callback import from loadsir comes in.

GroupOrderFragment keeps @PageConfig(useLoadSir = true) on itself. I'll leave annotations where they are rather than move them to the base, because I'm not sure whether the annotation lookup reads the concrete class or inherits. VipOrderFragment's own configuration should stay as it is too.

For tests, the existing order-screen tests should still pass unchanged. What is worth pinning down is the following. The first page replaces the data and later pages append. An empty result shows each tab's own empty view and white background, while non-empty data shows vip_page_bg through the right setter. A failure on page 1 shows the timeout view, and a failure beyond page 1 steps page back. Separately, VipFragmentTest's rule-dialog check is flaky because the home ad can reappear over the rules dialog. It should look up the UseRuleDialog among the shown dialogs instead of assuming it is the latest one.